Several UI tests type into search and comment boxes or fire the search action straight on the view objects, even when those views are not on screen. A test can pass while the box is hidden or never laid out, which no real user could do. Typing and search steps should fail unless the view they act on is actually shown.

In this file, the video search step calls setText("黄金") and onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly on the et_seach EditText. The comment step calls setText("讲得好") on et_reply. Under Robolectric these calls succeed whatever the view's visibility or attachment. So if a layout change hid the search box or the reply field, the test would still type into it and go green. The tap(...) calls probably guard against this already, but raw setText and editor actions do not. The same pattern appears in the address book, stock, customer, BCollege and marketing tests.

I want a small generic helper, shown(view), in a shared test-support package. It checks that the view is shown and returns the same view with its own type, so calls chain as before on EditText, TextView, GridView, ViewPager or a root view. I'd rather wrap each interaction than add a separate assert line, because an assert line is easy to forget next to new steps. Wrapping both the setText and the onEditorAction calls costs little and catches the view going away between them. Each test file needs the static import. A test should show that acting on a view set to GONE, or on a view inside a hidden parent, fails with a clear message. It should also show that acting on a visible box still works.